Every test class has its own copy of the same 30-second wait-until-the-stub-gets-there loop. The copies poll at different intervals, and their failure messages are vague things like "the stub never got there". The wait should live in one shared place, and a timeout should say what was being waited for.

In GuardMoneyJobsTest, `until` computes a deadline 30 000 ms ahead. It then loops while `stubbed(what)` is false, calls `check` against the deadline with "the stub never got there", and calls `fingers.settle(100)` each time round. The same loop appears across the job tests, sometimes with a 200 ms settle. Fingers also keeps a near-identical loop inside `node`. So I'm giving Fingers one public `until(what, done)` that polls with `settle(100)` up to 30 s and fails with "never came: $what". `node` becomes a call to it.

Here, `until` just forwards to `fingers.until("the stub's state") { stubbed(what) }`. The reading still goes through `stubbed`, so it keeps the `synchronized(stub.state)` lock. The 30 s bound and the 100 ms pace stay the same. The only visible difference is the failure text.

The other test classes switch to the same helper. ShiftJobsTest folds its `fix()` call into the predicate, and NotificationJobsTest's bell tap gets a `substring` flag on `tap`. The existing job tests should keep passing unchanged. Any new test only needs to pin down that a condition that never holds fails and that the message names what was awaited.